The image/text toggle state on the picture translation result screens is named the opposite of what it means: a flag called "text mode" is true while the image result is on screen. Anyone reading or calling it gets the meaning backwards. The flag and its public accessor should be named for what they actually track, with no behaviour change.

In PicTranslateResultSkinIIActivity, textMode starts true and its own doc comment says it is true while the image layout is shown. onConvertToggle flips it and calls showImageLayout when isTextMode() returns true. The translation-refresh path likewise redraws with showImageResult when isTextMode() is true. So every reader has to invert the name in their head. Changing the logic to match the name would mean flipping the initial value and every branch, which risks mistakes. Renaming the field to imageMode and the accessor to isImageMode keeps each condition exactly as it is, and the existing doc comment then reads naturally.

PicTranslateResultActivity has the same inverted flag, showingText with isShowingText(), and gets the matching rename to showingImage and isShowingImage. Its comments that called the flag inverted get cleaned up. Because isTextMode() and isShowingText() are public, any outside callers still need a look and updating. A test should confirm that the image layout shows first, that the first toggle switches to text, and that a refresh redraws whichever layout is currently showing.